The statistics line chart crashes when the server returns a NUM value that is not an integer for a point. The whole chart fails to render over one bad data point. Instead, that point should be left out and the rest drawn, consistent with how the max-value calculation already tolerates such values.

In the loop over lineDatas, each LineResultBean's NUM is passed straight to Integer.parseInt to build an Entry with x index i. A malformed or non-integer NUM throws NumberFormatException out of the loop, and the chart build dies. The existing comment already flags that maxValueFrom catches this case while this loop does not. I'll wrap the parse in a try/catch, print the stack trace, and continue so that the entry is skipped. I'm copying what maxValueFrom is said to do rather than substituting zero, because a fake zero would draw a misleading dip.

Skipping keeps the x index as i, so the remaining entries still line up with xCoors. There is just a gap at that position. A test should feed one series with a bad NUM in the middle and check that no exception is thrown, that the entry count drops by one, and that the surviving entries keep their original x indices and data beans.